The profit list screen tells the pull-up list whether loading is done through a "finished" flag. This reads backwards at the call site and makes it easy to trigger or suppress further page loads incorrectly. The list should instead be driven by whether more items remain to load.

In ProfitContentLambda I take a snapshot of the state: the list copied with toPersistentList, loadState, and a finished flag. I then pass them positionally to PullUpList along with the onLoad and onRetry handlers. The state model is moving to a hasMore field, and PullUpList's third parameter is probably changing to mean "more pages exist." So this call site needs to read state.value.hasMore and pass it in that same slot. I would rather rename than keep finished and pass its negation here. The meaning then matches end to end, and no boolean flip is hidden inside a positional argument.

Because the argument is positional, the compiler will not catch a mismatch between meanings. I still need to check PullUpList's parameter and every producer of the state, since the inverted default value of hasMore matters for an empty first page. A test should pin down two things: onLoad fires when hasMore is true, and the list stops requesting pages when it is false.